UpdateCheckReceiver carries small bits of clutter. In showNotification an application object is cast to FotaApp and never used, and the import that exists only for that line can go with it. The showFota check writes the fully qualified R class even though R is already imported. A local ComponentName is named with the "m" prefix that the codebase uses for fields, which misleads readers. This is cleanup only: the notification and the enable/disable of the launcher entry activity must behave exactly as they do today.

In showNotification the receiver casts mContext.getApplicationContext() to FotaApp into a local named app. Nothing in the method reads it, so the cast does no work, and the FotaApp import exists only for that line. I'm dropping both, along with the blank line at the top of the method. One point first: if the application context were ever not a FotaApp, the cast would throw. Removing it takes that failure away, but I don't expect it to matter in the real app.

Further down, the resource lookup uses com.ralsadex.fota.R.bool.def_jrdfota_is_fota_show while com.ralsadex.fota.R is imported at the top. Writing R.bool directly points at the same resource. In both branches of the showFota check, the local holding com.ralsadex.fota.LauncherBootActivity is called mComponentName. I'm renaming it to componentName so it no longer looks like a field. I'm leaving the duplication between the two branches alone, since merging them would be a logic change and this is meant to be a cleanup. The same pass probably touches other classes, such as the unused locals in DownloadService and FotaApp and the short local names in AlarmUtil, and each removed local needs its own check that nothing reads it.

No behavior changes, so existing tests should still pass. If the receiver has a test, it should pin down that the component is disabled when def_jrdfota_is_fota_show is false and enabled when it is true, both with DONT_KILL_APP. It should also confirm that the notification still opens FotaClientActivity.